When a movement session ends, the finish dialog acts backwards. Pressing confirm ("end") restarts the movement at state 1, and pressing cancel ("continue") closes the activity. Users who want to stop get sent back to the start, and users who want to continue lose their session. Confirm should end the session and cancel should continue it.

Right now MovementFinishCallback.onConfirm calls restartStep and onCancel calls finishActivity, and the class comment documents that inverted mapping. The dialog's confirm button means "end" and its cancel button means "continue", so the wiring sends each choice to the other's action. Other dialog callbacks in the project have the same inversion and are being corrected to match: confirm performs the primary action and cancel is the passive or continue path. The fix here is to swap the two bodies so onConfirm calls finishActivity and onCancel calls restartStep, and to update the comment to match.

I considered swapping the button labels in the dialog setup instead. That would leave this callback disagreeing with its siblings, so I won't. The Void casts stay as they are, and obj must still be null or a cast exception follows. A test should check that confirm closes the activity, that cancel restarts at state 1, and that neither path triggers the other's action.